Tapping a push notification whose link is an ordinary web address (http or https) does nothing useful today. The app looks for an in-app page that matches the link, finds none, logs that there is no handler and gives up. Pushes such as a study guide hosted on the web therefore never open.

Such a link should open inside the app's web page for pushes, on top of the home screen. The page should load the link with the signed-in user's token added, so that the site knows who the user is.

AppRedirecter is where a push's url goes to be turned into a screen. It first gives the url to the app-url handlers and returns true if one of them takes it. Otherwise it logs "no handler for" the url and returns false. A plain https link never matches an app url, so it always falls through to that warning. That is the whole cause: nothing in the routing path treats a web address as something to show.

I'll add a fallback in AppRedirecter itself, after the handler loop and before the warning. If the url starts with "http://" or "https://", it starts PushH5Activity and passes the url under BaseWebViewActivity.EXTRA_URL, then returns true. I could special-case web links in the push receiver instead. Putting it in the redirecter means every caller that routes urls gets the same behaviour. Because the check comes after the handlers, a web address that some app-url handler claims still goes to that handler. Schemes other than http and https don't reach the new branch.

The context here can be the application, as it is when a push is tapped. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. The token should probably be appended by the web page activity itself. I still need to check that it joins with "&" when the link already has a query string.

The test should cover the whole path. It logs in the demo account and saves the user. It delivers a push whose url already carries a query, takes the shown notification's content intent and passes it to EduPushReceiver. It then asserts that the next started activity is PushH5Activity. Finally it builds that activity with Robolectric and checks that its web view last loaded the original url followed by "&token=" and the user's passport.